When the home page is turned off, the back button in the main screen acts wrongly. On a non-home tab it tries to jump to the home tab, which is not there. On the first visible tab it never treats you as already on the first tab. Back should go to whichever tab is first, the feed when home is disabled, and only then send the app to the background. Separately, a menu-close gesture fired before any page has been selected should not crash.

Today `_isSelectFirstItemId()` compares the bottom bar's selected id against `R.id.homeView` only. The back handler in the same way calls `setSelectedItemId(R.id.homeView)` when the user is not on the first tab. When `_isHomePageEnabled` is false, the home item probably isn't in the bottom bar. So on the feed tab the "not first tab" branch runs and asks the bar to select an id it lacks. Back then either does nothing useful or never reaches the move-task-to-back branch. The fix is to choose the first tab's id from `_isHomePageEnabled`, homeView when enabled and feedView otherwise, in both places. I'll keep the two expressions identical so the check and the target always agree. I'm not adding a helper, because the expression is short. I should still check that feedView really is the first item when home is off.

Separately, the slide layout's cancel action calls `_currentPage.getLatestFragment()` and assumes `_switchPage` has already run. If the cancel fires earlier, `_currentPage` is null and we throw. A null guard that does nothing is the simplest fix, and I'll update the comment to match. I'll also reword the doc comment on back handling to say "first tab". Tests should check both cases. With home disabled, back from a non-feed tab selects feed, and back on feed moves the task to the background. With home enabled, the existing behavior stays the same.